The project collector does not build: refreshing remote projects under the 10-second time limit and copying the project list both call helpers that do not resolve. Remote spaces should load for the signed-in user and the list should empty after sign-out.

Right now `refreshAfterDelay` passes the refresh block to `TimeoutKt.a`, and `snapshotProjects` copies `this.projects` through `CollectionsKt.f`. Neither name resolves to a coroutine or stdlib function, so the class cannot be compiled or linked. The refresh block is `ProjectCollector$refreshAfterDelay$3`, built with a `null` continuation, and it is unclear where that comes from. The fix is to call `TimeoutKt.withTimeout` with the same 10000L limit, and `CollectionsKt.toList`, which gives callers a copy rather than the live list. I'll pass the block as a named `RefreshRemoteCoroutine(this)`. The `COROUTINE_SUSPENDED` pass-through, where the marker is returned unchanged and a finished call becomes `Unit`, stays as it is.

The same kind of broken names shows up in its neighbours: `StoreDispatcherHolder`'s executor dispatcher, `TraceRecordDescComparator`'s `compareValues`, and the `FlowCollector` import and suspension check in `UserDataFlowCollector`. Kotlin callers such as `VRUserDataServiceImpl` have to call the Java method through `suspendCoroutineUninterceptedOrReturn`. A Robolectric test against the stub server should do three things. First, sign in and refresh. Second, check that the "kitchen" space appears with the current user's id. Third, sign out, refresh again, and check that the snapshot is empty.